The mall web view hands the user's details and the client details to any page that asks for them, including pages on other sites reached inside the same web view. These details should only go to pages served from the mall's own host.

In shouldOverrideUrlLoading, a SET_USER_INFO_ACTION or SET_CLIENT_INFO_ACTION url calls jsBridge.sendUserInfo or jsBridge.sendClientInfo on webView with no regard for what page is loaded. Other urls fall through to view.loadUrl(url), so the web view can end up on a foreign page, and that page can then trigger either action and get the data. I want a small check that compares the host of the current page, view.getUrl(), with the host of ApiUrls2.autoLoginUrl, which is the mall's entry point. I compare hosts rather than url prefixes so that path and scheme differences don't matter, and I ignore case because hosts are case-insensitive.

If getUrl() returns null, nothing is sent. Subdomains of the mall host don't match, which I accept. If autoLoginUrl has no parseable host, getHost() returns null and the comparison throws, so its format needs a look. The method still returns true when the check fails, so the action url is swallowed as before. Tests should cover: a mall page receives both payloads, a page on a different host receives neither, a null page url receives neither, and a host that differs only in case still receives them.